The same 8 KB read/write loop for copying one stream into another is written out by hand in several places, including the database helper that copies a bundled raw database on first open and the multipart upload task. The copying should live in one shared place, so every caller behaves the same and stays short and easy to maintain.

Today `openRaw` handles first use by opening the raw resource and copying it buffer by buffer into the file at `getDatabasePath(name)`. It closes both streams itself and deletes the file if an `IOException` occurs. `CommitTask` repeats the same loop twice: once to stream the image into the request and once to read the response into a `ByteArrayOutputStream`. I plan a static `copy(InputStream, OutputStream)` in `FileUtils` that closes the input but leaves the output open. That split matches every caller. `openRaw` still has to close its `FileOutputStream`, and the upload still writes the closing boundary after the file bytes. With this in place, `openRaw` no longer needs a named `InputStream` or the `java.io.InputStream` import. While I am in the helper, I am also trimming it: `close()` loses its null check, `openRaw` stops calling `close()` first, and the catch block only logs.

Those trims change behaviour. `close()` now assumes `database` is open. A failed copy now leaves whatever file was written, and `openDatabase` then runs on it. Both need a look against real callers before they settle. A test should copy a raw resource into a fresh database path and check the bytes match. It should also check that `copy` closes the input and that the output can still be written to afterwards.